Model classes set a ModelPart's pivot through three different names. HumanoidModel2 calls setPosition, HatModel and HumanoidModel3 call setPivot, and BipedModel calls setPos. HatModel also reads and writes pivotX/pivotY/pivotZ fields directly. All of these do the same job, which makes the models hard to read and compare, and it is probably why some of them no longer match what ModelPart offers. The goal is for every model to use the single setRotationPoint and rotationPoint* naming. Positions, values and rendering should stay exactly as they are now.

In HumanoidModel2 the constructor builds body, torso, rightLeg, leftLeg, hair, rightArm, head and leftArm. After adding boxes it places each one with setPosition, for example torso at (0, 12, -10) and the mirrored pairs hair/rightArm at x 1.1 and -1.1 and head/leftArm at x 1.2 and -1.2. Nothing else in this file depends on the method name, so all I need to do here is switch every setPosition call to setRotationPoint. The coordinates, texture offsets and boxes stay the same, and so does the rightLeg.base value of 0.9F.

The problem across the project is naming drift. The same operation is called setPosition here, setPivot in HatModel and HumanoidModel3, and setPos in BipedModel. HatModel also uses pivotX/Y/Z fields. I'm standardising on setRotationPoint and the rotationPointX/Y/Z fields and not on one of the other names, because that choice probably matches what ModelPart itself declares. I still need to check this against ModelPart before I commit to it. Making the models use the part's real API is better than adding alias methods to ModelPart, because aliases would keep the confusion going.

The other files need the same rename. In HatModel that means the setPivot calls and every pivotX/pivotY/pivotZ read and write, including where rightAnchor copies hatBase's position. In HumanoidModel3 it covers both the constructor and the upside-down branch in setRotationAngles. In BipedModel it covers the setPos calls. BipedModel's render path also uses renderScaled and setScale, which is a second kind of drift. I'll change those to render(scale), but that is a behavioural change and not just a rename, so I need to confirm that setScale wasn't a no-op that left those parts undrawn. Other models I haven't opened probably have the same spread of names, so I'll search the whole project for setPosition, setPivot, setPos and pivot fields on ModelPart.

For verification, compiling is the main guard, since any name I miss won't build. A useful test would build HumanoidModel2 and check that each part's rotationPointX/Y/Z equals the constructor values, for example head at (1.2, 13.8, -5.0) and leftArm at (-1.2, 13.8, -5.0). I'd add similar checks for HatModel after setRotationAngles runs: the legs' rotationPointY should be -5.0, and rightAnchor's rotation point should copy hatBase's.